When a stock-out includes an amenity row whose price or quantity is blank or not a number, the stock-out amenities screen crashes with NumberFormatException while building cost lines. It should skip such rows instead of crashing, and still total the valid rows exactly.

Right now the loop over addedAmenitiesList clears StockOutFragment.addedAmenities and then builds each line total by constructing BigDecimal from the row's price and quantity strings and multiplying them. The BigDecimal string constructor throws NumberFormatException on anything that is not a decimal. A blank row, for example one added but not yet filled in, therefore takes the whole screen down. The arithmetic itself is fine: BigDecimal keeps "12.50" × "3" as "37.50", so I want to keep it rather than switch to doubles.

I'll parse both fields with Kotlin's toBigDecimalOrNull. If either result is null, I `continue` past the row so no ItemDetails is created for it. That is less code than wrapping the work in try/catch, and it states clearly that an unparseable row is skipped. Defaulting to zero would be worse, because it would add misleading zero-cost lines. One consequence is that skipped rows leave addedAmenities shorter than addedAmenitiesList. Anything that pairs the two lists by index probably needs checking.

Tests should cover three things. Valid rows keep exact totals. A blank or non-numeric price or quantity produces no entry. A list mixing valid and invalid rows yields only the valid entries.